The "not enough days" card model has misleading parameter names. The field called "days to request" actually holds a sum of years' total amounts, "selected days" holds a count, and "selected month" holds a year. Anyone reading the use case that builds the card, or the UI that shows it, is likely to misread what each value means. The card's parameters should be renamed to say what they really carry. The values the card receives in every case must not change.

CreateNotEnoughDaysDataUseCase picks one of three ways to build a NotEnoughDaysCardModel. If only the current year has selections, it counts that year's selected days and sums totalAmount over the previous and current years. If only the next year has selections, it counts that year's days and sums totalAmount over every year. Otherwise it works from remainingNegativeList. With more than one short year, it flattens all selections and sums the short years' totals. With exactly one, it uses that year's count and total and also passes the year. None of this matches the parameter names. daysToRequest is a total rather than a request, selectedDays is a size, and selectedMonth receives a year.

I will rename the constructor parameters to selectedDaysCount, totalDaysCount and year, and leave each computation as it is. I could add comments at each call site instead, but every consumer of the model would still read the wrong names, so renaming at the source is the better fix. The YearAmount fields are being renamed in the same effort, in GetAvailableDaysAfterRequestingUseCase, from currentAmount/updatedAmount to totalAmount/remainingAmount. This use case already reads totalAmount. I still need to check that the value it now gets is the one each branch means to sum.

The data class itself needs updating, along with whatever UI reads these fields and any existing tests that use named arguments. Tests should confirm that each branch still produces the same count and total, and that year is set only in the single-short-year case.